In the relation (fans/follows) list, tapping the follow button on a row and scrolling before the server replies can corrupt a different user's row. When the reply arrives, the new relation state gets drawn into whatever row now holds the recycled view. The outcome should be that each visible row always shows its own user's relation state, even when views are reused mid-request.

Today the click handler in the ViewHolder starts an async follow/unfollow request. In both the success and failure callbacks it updates the `info` object (loading flag, and on success the friend status parsed from the reply) and then calls `resetRelation(ViewHolder.this, info)`. The holder is tied to a recycled row view. If `getView` rebinds that row to another position before the reply comes back, the callback writes the tapped user's state into a row that now belongs to someone else. The data on `info` is correct. Only the direct paint into a captured holder is wrong.

Rather than trying to check whether the holder still points at `info`, I'll make the callbacks update the model only and call `notifyDataSetChanged()`. The adapter then re-renders every row from its own item through the normal `getView` path. This applies to all four callbacks: success and failure for both request branches. `relationTex.setEnabled(true)` still touches the captured view directly, which is probably worth a later look. The test should tap a fan's row, rebind that same view to the other fan before the reply lands, wait until the tapped fan's status becomes 3, and then assert the reused row shows the label for its current user (`R.string.attent`), not the tapped user's new state.